The call in `switchCurrentType` that starts the OS center service configures its intent inside a redundant nested `apply` block. `startServiceSafely` is being simplified so callers just configure the intent they receive. This call site should match that. The intent's action, package and extras must stay exactly as they are.

Today `switchCurrentType` picks a `reason` value and calls `application().startServiceSafely`. Its lambda takes the incoming intent and runs `it.apply { ... }` to set the action "com.oplus.oscenter.service.OsCenterService", the package "com.oplus.oscenter", `start_from` = 2 and `start_reason` = reason. The nested `apply` means the lambda returns the intent, which fits a helper that expects the configured intent back, though Kotlin would also accept it where the lambda returns nothing. The helper's contract is being changed elsewhere, probably to a plain configuration lambda that returns nothing, so the extra `apply` is now noise, even though it would still type-check.

I set the fields on `it` directly, with no new intent and no change in values, and I keep the result logging the same, since that result is never acted on. I still need to check the helper's new signature and look for other callers that use the old pattern. A test should confirm that the started intent has the same action, package and both extras, with `start_reason` equal to the computed reason.